The custom edit text's TextWatcher and focus callbacks still use placeholder parameter names (i, i1, i2, b). That makes the clear-icon and keyboard logic hard to follow, because a reader can't tell which number is which or what the boolean means. The parameters should carry meaningful names and behaviour should stay exactly the same, so the class is easier to read and maintain.

In LimitTextNameEditText, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2), and onFocusChange takes (View, boolean b). The body of onFocusChange tests b twice. When it is true the soft keyboard is shown through UIUtils.getInputManger. The negated form decides whether to strip the right compound drawable, the clear icon. Reading "!b" tells nobody that it means focus was lost. The int parameters are unused in the lines I see, but the placeholder names hide the fact that their meaning differs between the two TextWatcher callbacks. I'll rename them to the Android contract names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. That matters because "count" means different things in the two methods.

I'll rename b to hasFocus and update both uses inside the method. Renaming parameters of overridden methods doesn't affect the signatures or any callers, so nothing else in the class needs to change beyond those two references. I'm doing the same kind of cleanup in PopWindowController, where battUrl becomes shareUrl. There's no behaviour to test. It should still compile, and the icon and keyboard should still toggle on focus as before.